When an anchor signs in through the passport and goes live, the IM is never started with that user, so the messages they send are not attributed to them. The test passport server's login answer should also carry the user's uid. The IM takes its user id from uid, so the live-room flow can be tested end to end.

Today loginContent in PassportServerRule builds a login answer whose userInfo has only ytid, nickname and mobile. The live page's new test signs a user in through the passport and then expects the IM that the live page starts to use that user, so a sent message carries sender id "42". That IM takes the user's id from uid, not ytid. With the current answer, the passport's user probably has no uid, and the IM would start with an empty or missing id. The fix is to add a "uid" field to userInfo and give it the same value as ytid. That way the existing callers of loginContent(aYtid, aNick) keep their signature, and ytid stays as it is.

I could give uid its own parameter, but every test treats the two as one user. A second parameter would only add noise at each call site. Alongside this, MessageImSignIn gets split so a test can sign in against any answers map without starting the IM itself. WidgetFragment also starts the IMSDK when the fragment is created. The GoLiveTest case then pins down that the sender is "42" and that mtop.youku.im.message.send reaches the server.